The shared entity fields have generic names: timeout, interval, counter, drawWidth, offsetY and so on. In practice they hold health, contact damage, hits waiting to be handled, and hit-box size and offset. Anyone reading an enemy such as PursuingSprite has to work out what "timeout > 0" means. The fields should be renamed to say what they hold, with no change in behaviour.

In PursuingSprite, the constructor sets interval to 200, timeout to 2500 and drawWidth to 70. The update logic checks whether counter is positive, clears it, and after every third such tick picks mode 3 if timeout is still positive and mode 4 otherwise. Other hits give mode 2, or mode 4 once timeout is not positive. So timeout works as the sprite's remaining health, counter holds hits waiting to be handled, interval is probably the damage dealt, and drawWidth is the hit-box width. The names hide all of this.

The Entity base class is renamed to health, damage, pendingHits, hitWidth and so on, so every subclass has to follow. Here that means the constructor, the pause reset, the hit handling and the comment that mentions timeout. It is a pure rename. Reinterpreting the logic would risk changing behaviour, so I leave it alone. The other files that touch these fields still need a look so the build stays consistent. Any test should confirm that the hit sequence still produces modes 2, 3 and 4 exactly as before, depending on whether health is positive.